The code wraps caught throwables in a result holder that goes by different names in different places: FailureResult in the state-check and render-recovery tasks, and the unclear cl2 elsewhere. The holder should have one name across the codebase, so the "did this call throw" checks read the same everywhere and are easy to find.

In UvcStateCheckTask, reading the SurfaceTexture timestamp is wrapped in a try/catch. The catch stores the throwable in a FailureResult. An instanceof FailureResult check then turns that failure into 0, so the sample never counts as progress against controller.surfaceTimestamp. RenderRecoveryTask does the same with FailureResult. ActionDispatcher and UvcCameraStateCallback do the same with cl2 when reading USB manufacturer and product names. It is one idea under two names. I am consolidating on Failure and updating every construction and every instanceof check together, since a single missed reference would break the build.

The behaviour should not change at all. A throw still yields 0 here, a null texture still yields 0, and the comparison rule stays the same: the timestamp must be positive and newer than surfaceTimestamp. I probably need to check whether anything else still refers to the old names before removing them. A test should cover a throwing getTimestamp and confirm that it does not raise retryAttempts.